Desktop sharing misbehaves once the app targets SDK 34. The platform requires a MediaProjection to have a callback registered before it starts capturing. Without one, sharing cannot start there. Separately, when the user ends screen capture from the system status bar, our sharing session does not learn of it and keeps believing it is running. Desktop sharing should start cleanly under SDK 34, and it should stop whenever the system ends the projection.

Right now StartDesktopShare sets up an ImageReader on a frame HandlerThread and then calls createVirtualDisplay on m_MediaProjection straight away. Nothing ever calls registerCallback. On targetSdk 34 that ordering is rejected. Also, nothing hears onStop, so if the system revokes the projection, m_MediaProjection, the virtual display and the reader stay in place, and IsRunning probably keeps reporting true. I'll keep one final MediaProjection.Callback as a field whose onStop calls StopDesktopShare, and register it right before createVirtualDisplay on a Handler bound to the main Looper. That way teardown runs on the main thread and not on the frame thread. ScreenRecorder needs the same treatment in the same shape, with its onStop calling Stop.

Re-entrancy is the edge case to get right. StopDesktopShare itself calls stop() on the projection, and that may fire onStop again. So in the teardown I copy the projection to a local, null the field first, unregister the callback, and only then call stop(). If a callback still lands, the null check skips the projection block. Unregistering also keeps the field from holding a stale registration. A test should drive the projection's system callback directly (the new debug-panel test uses IMediaProjectionCallback for this). It should check that sharing reports not running afterward, that the virtual display is released, and that a normal user-initiated stop ends without a second stop or an exception.